When a user cancels a payment, the toast shows the Persian word for "canceled" misspelled (لفو instead of لغو), which looks broken to users. It should read correctly. The cancel callback should also follow the same standard Kotlin function types the other billing callbacks now use.

Today PurchaseCanceledCallback extends sa.k_2 and implements ra.a_2. Its d() method shows a toast with "پرداخت لفو شد", sets the activity's progress bar to visibility 8, and returns ga.j_2.a. The toast has a typo: the middle letter should be غ, not ف. Separately, the neighbouring callbacks in app.billing are moving to Lambda plus Function0/Function1 with invoke() and Unit.INSTANCE. Those include UnitCallback, PurchaseRequestLauncher and the product configurers. PurchaseProductConfigurer builds this callback and stores it on the purchase request, so it probably has to be a Function0 there too. Leaving it on the old base types would likely stop it fitting that slot.

So I change only the types, rename d() to invoke(), and return Unit.INSTANCE. The behaviour stays the same: the toast, then hiding the progress bar, and nothing sent to the server. I also correct the string. A test should pin down the exact toast text, that the progress bar ends up GONE, that invoke() returns Unit.INSTANCE, and that no request is made on cancel.